The code that reads the logged-in user's details no longer builds. The shared user-info object now exposes the member number, the OAuth key and the UUID lookup key as functions rather than properties. The same goes for the utility singleton's instance accessor. Every caller needs to build again and behave exactly as before. That includes analytics segmentation, network parameters and the web view bridge, because they all attach these values to outgoing data.

In setSegmentationMapInfo I currently read HsMinUserInfo.getInstance().mebCstNo, .oauthKey and .MEMBERSHIP_MOAPP_UUID with property syntax. Kotlin only offers that syntax when the target exposes real properties or Java-style getters. HsMinUserInfo now declares them as plain functions: getMebCstNo(), getOauthKey() and getMEMBERSHIP_MOAPP_UUID(). So property access no longer resolves and I have to call them explicitly. I could restore properties on HsMinUserInfo instead. But the other callers already switch to call syntax, and so do the HsMinUtils and HsMinSSOProcess instance lookups. Matching them is cleaner than adding a second access path. mUserDataMap stays a property access, and getInstance() was already a call here. The unconverted .instance uses in the web view bridge need the same edit.

The logic must not move. The null check on the member number still decides whether MEB_CST_NO is written and the OAuth key branch is reached. A null OAuth key still falls to the else path. The UUID lookup still goes through the nullable map, so it can still put null. CHNL_C stays "03", and HMS_MOD stays Build.MODEL + "_" + Build.VERSION.RELEASE. A test should set a member number and key and check that MEB_CST_NO, OAUTH_KEY and UUID land in AppInsightor.segmentationMap with the right values. It should also cover the no-member-number case. The same accessor switch is needed in HsMinNet, the Retrofit default parameters and HsMinReqParmsHash. Any remaining callers still need a look.